The status-bar height helper in MeNewFragment, like the matching helpers in the other fragments, uses vague local names such as `obj` and `x`. These hide what each value is, the instantiated internal `R$dimen` holder and the resource id read from it. Readers need clear names, with the behaviour left exactly as it is.

`getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and instantiates it. It reads the `status_bar_height` field, parses that value as an int and passes it to `getDimensionPixelSize`. The locals `obj` and `x` say nothing about their roles. `x` in particular is a resource id, not a coordinate or a pixel size. That is easy to misread next to `statusBarHeight`, which holds the real pixel value. I plan to rename `obj` to `dimens` and `x` to `resId` and keep every call, the catch-all `Exception` handler and the return path unchanged.

The same reflection block appears in FirstPageFragment, FirstPageFragmentB, LiveFragment, LinForumFragment and BabyFragment under names like `o`, `object` and `temp`. I will use the same two names in all of them so the copies read alike. Pulling the copies into one shared helper is a bigger step than a rename, so I leave it for later. Since this is a rename only, no test should see any difference. A check that the method still returns the same height as before would be enough.